The image-loading code in ClassAdapter, and in several other list adapters, calls unclear names such as e_2, S, c, u, s, a and k. That makes the code hard to read and maintain. The calls should use the image library's real, readable API, with the same behavior as today.

For each class item with a non-empty image id, ClassAdapter builds an options object of type e_2 and calls S with DrawableResIds.logoRes and then c. It then chains c_2.u(context).s(...).a(options).k(ivClassIcon), loading the image id with a resize suffix for width 1440 appended. This is Glide's RequestOptions/Glide chain under names that are hard to read. Read in order, S is placeholder, c is centerCrop, u is with, s is load, a is apply and k is into. I'll swap the r3.e_2 and u2.c_2 imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide and rename each call in order. I won't restructure anything, for example by sharing one options object. Behavior should stay identical: same placeholder, same center crop, same URL suffix, same bannerRes fallback when the id is empty.

The same pattern runs through the other adapters, so they need the same treatment. A few of those also have @BindView annotations with no view id that need to be filled in. A quick test should check that ClassAdapter still compiles and that the icon shows the logo placeholder before loading finishes.